The match's guess list screen shows comments, the bet header and rankings, but not the match's guesses themselves. Users can't see a match's bets or pick an option into the 竞猜单 from that screen. The guesses should show there, and a picked option should reach the 竞猜单.

This file still imports GambleItem from core_lib.domainbean_model.GambleList. The activity and the respond bean are moving to the app-side model, com.valdafen.wdj.model.gamblelist.GambleItem. That model is what the adapter's guess rows already take, and its id accessor is get_id rather than getGambleId. If this file keeps the old class, the GambleItem it passes around won't match what GambleListNetRespondBean's gamble list now holds, so it won't compile. The fix here is only the import swap: add the wdj model import and drop the core_lib one. The other core_lib imports (BetHistoryItem, Combination, FunBet, GambleListNetRespondBean) stay as they are.

I should check that this file calls nothing on GambleItem that exists only on the old class, getGambleId for instance. If it does, that call moves to get_id like in the activity. A Robolectric test should load a gamble list with two guesses and check both names render. It should then tap an option and confirm the count becomes 1 and that the tmpbets post carries "g1RNG" and league "l1".